When the server endpoint changes while the connection controller is still handling an earlier endpoint, the new endpoint is not picked up until that earlier handling finishes on its own. A new endpoint should take over right away, so the client always works against the current server.

Right now `watchConnectionInfo` collects the `StateFlow<ServerEndpoint>` with plain `collect` and calls `collectConnectionInfo` for each value. `collect` handles values one at a time, so a new endpoint waits until the current `collectConnectionInfo` call returns, which is probably a long time if it holds a connection open. I'll switch to `collectLatest`. It cancels the running block when a new value arrives and starts over with the new one. This fits a StateFlow, where only the latest endpoint matters.

One catch: `StateFlow.collect` is typed `Nothing`, but `collectLatest` returns `Unit`. So I'll add `awaitCancellation()` after it to keep the function's `Nothing` signature. It never actually runs, because a StateFlow never completes.

`collectConnectionInfo` now has to handle being cancelled mid-work and release the old connection cleanly. I still need to check that part.

A test should emit a second endpoint while the first is still being handled. It should confirm that the first handling is cancelled and the second starts without waiting.